The test screen helper decides whether a tap target is covered by walking the sibling views stacked above it. It misses a view that sits inside a plain, unclickable, backgroundless frame, such as a floating button. Taps then go through to views that are actually hidden under it, so tests give wrong results. The covering check should also see drawn or clickable views nested inside such frames.

Right now, for each ancestor of the target, the loop looks at every later sibling of the current view in its parent. It counts that sibling as covering the point only if it is shown, its global visible rect contains the point, and it is either clickable or has a background. A transparent container with neither property is skipped entirely, even when a clickable child inside it sits right over the point. That is how the new home test's tap on "幸运转盘" or "邀请好友" could wrongly be treated as reachable.

I'll pull the per-view check into a recursive helper, drawnAt. It returns false as soon as the view is hidden or its visible rect doesn't hold the point. It returns true if the view itself is clickable or has a background. Otherwise it recurses into the ViewGroup's children. Checking the rect first prunes whole subtrees cheaply. The home-actions test, which taps both icons and checks the pages they open, should pin this down.